When I open a post's detail page from one tab of the community list and like or comment on it, the new count also lands on whatever post sits at the same row number in every other community list that is alive. Those are often unrelated posts, so the other tabs show wrong like or reply counts. Only the list the detail page was opened from should pick up the update.

Every live list fragment is registered on EventBus, and onRefreshDynamic receives each RefreshDynamic. It uses refreshDynamic.getPosition() to index its own dynamics list, then sets the reply count, or the like count and like state. The position is one the opener put in the bundle, so it is only meaningful in that list. Any sibling tab writes the same numbers into its own row at that index. Another DynamicFragment class extending BaseFragment has the same handler, onDynamicRefresh, and the same problem.

The simplest fix that leaves the event and DynamicInfoActivity untouched is a static detailOpener. The fragment that opens the detail page in the type == 1 branch sets it to itself, and each handler applies the update only when detailOpener == this. I could add a source id to the event instead, but that means changing the event and the detail activity, and the static reference solves it locally. It has to be cleared in onDestroy, and only if it still points to this fragment, so a destroyed fragment isn't retained and a newer opener isn't wiped. The field is private static per class. That matters because both fragment classes need the same field, guard, and cleanup. The type == 2 web link never reaches the detail page, so it doesn't set the field. I'm keeping the existing behavior where only the first true flag is applied.

A test should open a post's detail page from the "all" tab, like it, and wait for the like count on that row to change. Then it should assert that the row at the same position in the questions tab is unchanged.